When MainActivity is recreated, for example after a configuration change, it adds a second home fragment on top of the one the fragment manager restores. The screen should end up with exactly one home fragment after recreation, so nothing is duplicated or stacked. The start-screen test should also cover recreation.

MainActivity calls addHomeFragment() unconditionally at the end of its setup. On a fresh launch that is correct. After recreation, though, the support fragment manager has already restored the previous HomeFragment into R.id.container_Fragemnt, so a second one is added on top. I'll make the add conditional: only add when findFragmentById on that container returns null. I'm not clearing and re-adding because that would throw away the restored fragment's state. I'm also not tracking a flag through savedInstanceState, because the fragment manager already knows whether the container is filled.

In the StartTest back-press test, I'll build the activity with setup().recreate(). Before pressing back, I'll assert that the fragment manager holds exactly one HomeFragment. That pins the duplicate. The existing toast and finishing checks then also run against a recreated activity, which confirms the double-back flow still works after restore.